The app does not measure how long users spend in the foreground. The lifecycle callbacks already reach the registered services, but nothing tracks active time across activities. I want the hub that receives every activity's lifecycle to also keep a usage timer. It should run while an activity is resumed and pause when it is paused, so the app can read the session length for analytics.

LifecycleHub registers as Application.ActivityLifecycleCallbacks. Its constructor collects objects from the ComponentProvider's component map. Each callback, for example onActivityResumed and onActivityPaused, loops over those services and forwards the event to any LifecycleService. Usage time is not tracked anywhere. The hub is the single place that sees resume and pause for every activity, so that is where the timing belongs. A separate callback registration would duplicate the dispatch.

I plan to add a public final UsageTimer field named usage, taken from the analytics SDK. onActivityResumed calls usage.start() and onActivityPaused calls usage.pause(), each before the service loop. The field is public so callers can read it. The test reaches it through the application's lifecycleHub, and that field on the entry class probably needs adding or checking. When one activity hands off to another, the old one's pause comes before the new one's resume, so the timer should stop briefly and restart rather than count twice. Whether UsageTimer tolerates repeated start or pause calls still needs a look. The test should drive an activity through setup, idle the looper for three seconds, then pause, stop and destroy. It should assert that the tracker saw create, resume, pause and destroy in that order, and that sessionSeconds is at least 3.